Saving a notice with pictures goes wrong when a picture can't be read or its upload fails. Today the failure is swallowed. The user gets no message, and the save just stops partway with nothing to say it failed. Instead, the save should end cleanly with a "图片上传失败" message, and tapping 发布 again should retry by uploading all the local pictures again. This matters because people otherwise wait on a save that never finishes and cannot tell what to do next.

Each local picture is uploaded on a worker thread. First it is shrunk with BitmapUtil.getSmallBitmapBytes to fit 500x500 at quality 80, and then it is passed to App.wantuService.upload with the shared listener. There are three ways this can fail, and none of them is reported. If the bytes come back null, nothing is uploaded, and the comment only says the picture is skipped. If an exception is thrown, it is just printed. When the upload listener's failure callback fires, it only reads result.requestId. The rest of the save probably waits for every upload to succeed before it sends ADD_STOREROOM. So any one of these failures leaves the save stuck, with no feedback to the user.

I will send a single new message code to the handler from all three places. The worker thread and the upload callback probably do not run on the main thread, and the handler is already how this class moves upload progress back to the UI. The main thread then calls failedHandle(null, GETTOKEN) and shows a long toast saying "图片上传失败". I reuse failedHandle so the same cleanup the base class does for a failed token request also happens here. I still need to check that BaseActivity's failedHandle accepts a null object and dismisses whatever progress state is open. After that, 发布 is usable again, and tapping it starts a fresh upload of every local picture, so no partial state needs to be kept.

If several pictures fail, each one posts a message, so the user could see more than one toast. That is tolerable, but I should be aware of it. A test should make one picture unreadable or break the upload. It should then check that the failure message appears and the save does not go through, and that tapping 发布 again uploads the pictures and publishes the notice.